The privacy and service agreement pages that the settings screen opens use a fixed server address. That makes it impossible to point them at another server, for example a test or staging one. The base address should be configurable through the "teacher.server" system property, and when the property is unset the current address should still be used.

Right now openWebActivity in SettingsActivity builds a full hardcoded URL. Type 2 gets the privacy page, and any other type, including the 1 used for the agreement, gets the service page. The result goes to HomeBannerWebActivity through the "url" extra. Since the whole address is a literal, only the file name differs between the two branches. I'll read a base from System.getProperty("teacher.server"), default it to the existing prefix, and append "privacy.html" or "service.html". That keeps the unset case unchanged. A build config field would be an alternative, but a system property lets tests set it without rebuilding. One edge case: the property value has to end with a slash, because I'm just concatenating. I'll note the property in the method's doc comment.

LaunchActivity's onAgreementLookClick has the same pair of hardcoded links with a different default host, so it should get the same treatment. The tests in SettingsActivityTest and LaunchActivityTest currently only check that the URL ends with the file name. They should instead assert exact equality with the property plus the file name. That pins down that the host really comes from the property. I'll need to check that the test setup actually sets "teacher.server"; otherwise the expected string would start with "null".